The `update(ItemViewUpdate)` override in ModelScanner still declares and builds the older versioned item view, while the rest of the tree model has moved to `TreeNodeView`. The scanner needs to return `TreeNodeView` with the same contents and the same status-refresh behaviour, so that it fits the contract it overrides and the views it hands back match the other producers.

Right now `update` works out an index status and a worktree status for the child entries. If both match what the parent `TrackedItem` already has, it wraps that container, the entries and the infos in a new `VersionedItemView`. If not, it builds a `ResolvedItem` with the new flags and returns the original `result` when `ResolvedItem.isSameItem` says nothing really changed, or otherwise a new `VersionedItemView` around the new container. The override's declared return type is probably now out of step with the method it overrides, which points to `TreeNodeView`. Keeping the old type here would also leave two view types for one node.

The least disruptive fix is to change the declared return type and both construction sites to `TreeNodeView`, passing the same three arguments, and to leave the status logic alone. I still need to check two things: that `TreeNodeView` has a constructor accepting a `TrackedItem` or `ResolvedItem` together with the entries and infos, and that the `result` branch still type-checks, which requires `ItemViewUpdate` to be a kind of `TreeNodeView`. A test should cover three cases: unchanged statuses give a view around the same container, an equivalent resolved item returns `result` itself, and changed flags give a view carrying the new index and worktree statuses.